TicketService does not compile where it requests three lists: the workflow templates, the ticket subscriptions for a set of ticket ids, and the ticket counts for a set of view ids. Screens such as the handler picker and the ticket view list need these requests to work. The goal is for these methods to build and to keep handing their callers a parsed list through the same listener interface.

Each of requestWorkflowList, getTicketSubscriptions and getViewCountWithIds builds its callback with buildListCallBack, passing an array class such as WorkflowTemplate[].class, and then calls setListRequestListener with a RequestListener of a List. The local variable is declared as EweiCallBack<List<WorkflowTemplate>> and so on. That declaration seems to be what breaks the build. buildListCallBack probably returns a callback typed by the element, here EweiCallBack<WorkflowTemplate>, and setListRequestListener probably wraps that element type in a List itself. I still need to confirm that signature in BaseService and EweiCallBack.

I could instead change buildListCallBack to return EweiCallBack<List<T>>. But the array class argument and the separate list-listener setter both suggest the callback is meant to carry the element type, and other callers probably already rely on that. So I fix the three declarations to use the element type and leave the helper alone.

The public method signatures still take RequestListener<List<...>>, so callers such as TicketHandlerFragment and TicketViewFragment need no change. The request parameters stay as they are ("page", "ticketIds", "viewIds"). The cache flags also stay: on for workflows, off for subscriptions and view counts. I should search for any other buildListCallBack call sites that use the List-wrapped declaration and fix them the same way.

A test should pin two things down. First, that the class compiles. Second, that each of the three requests parses an array response into a list and delivers it to the listener, with the caching behaviour unchanged.